The channel posts screen's interactor has fallen out of step with the shared post tools it depends on. The accessors it calls for liking a post, loading pages of recent posts and receiving live post updates no longer match what those tools provide. The interactor needs to use the current tools API so the screen builds again and liking, pagination and live updates keep behaving exactly as they do today.

Right now ChannelPostsInteractor reaches into `tools` through three accessors. `likePost` calls `getLiker().like(post, z)`. `subscribeToPagination` builds its stream from `getPaginator().paginate()`, and `subscribeToUpdates` builds its stream from `getUpdater().startUpdates()`. The post tools have been reshaped, so liking now goes through `getLikeSetter().setLiked`, recent pages come from `getRecentSource().getRecentPosts()`, and the ongoing feed comes from `getFeedSource().observePosts()`. The old names are what break the interactor, so the fix is to point each call at its new counterpart. I could add an adapter on the tools object that keeps the old names, but that would hide the new shape and leave two vocabularies for the same operations. I would rather update the callers directly.

Everything downstream of each source stays as it is. Both streams still switch to `AndroidSchedulers.mainThread()` and clear refreshing in `doOnNext` before their consumers run. `likePost` still passes the post and flag through unchanged. I'm assuming the new sources emit `List<PostWrapper>` just like the old ones, and I still need to confirm that, along with whether the new feed source starts emitting on subscription the way the old updater did. Other users of the post tools, such as ChannelReadyView, probably need the same treatment and still need a look. A test should check three things: `likePost` forwards its arguments to the like setter, each emission from either source clears refreshing on the view, and updates still reach `onPostsUpdated`.